The click-listener interfaces on the topic and mixed-package adapters have misspelled names, TopickAdapterListioner and MixedAdapterListioner, and MixedAdapter's listener parameter and property are also spelled "listioner". The misspellings make the code harder to search and read, and they spread to every class that implements the interfaces. These names should be spelled correctly, with no change in behaviour.

Today TopicAdapter takes a TopickAdapterListioner through its constructor and keeps it in a nullable callBack property. It declares that interface with a single onClick method that has many parameters. MixedAdapter takes a MixedAdapterListioner as "listioner", keeps it in a property of the same name, and calls onClickMixed from each item's click listener. QuizPackageActivity implements both interfaces. I am renaming the interfaces to TopicAdapterListener and MixedAdapterListener, and MixedAdapter's parameter and property to listener. The method signatures stay exactly the same, so implementers only need to update the supertype names.

I am leaving the TopickViewHolder class name alone to keep this change small, even though it has a similar typo. Any other class that implements either interface, or that refers to MixedAdapter.listioner, still needs a search across the project, because a missed reference will break compilation. Since this is a pure rename, I don't need a new test. A successful build, plus a quick check that tapping a topic and tapping a mixed package still reach QuizPackageActivity's handlers, is enough.